When the first team video has no duration, the team detail videos screen breaks. The video list never loads, the progress indicator keeps spinning, and tapping the banner does nothing. A missing duration should only leave the video timer blank. Everything else should load as usual.

Right now the banner setup in TeamDetailVideoFragmentOld sets txtVideoTimer by calling minuteConvertor with teamVideoList?.get(0)?.duration!!. When the duration is null, the !! throws. The outer catch swallows the exception, so the code after it never runs: the adapter setup, the progress hiding and the banner click listener. The existing comment says exactly this. One missing field should not cost the user the whole screen.

I'll turn the assertion into a safe call. minuteConvertor runs only when a duration is present, and otherwise the timer text falls back to an empty string. This matches how the code just below handles a null mediaId, by falling back to an empty string instead of aborting. I'll leave minuteConvertor's signature alone and won't wrap this in its own try, because the null case is the known problem. A null list still reaches the ?. chain and now yields "" too. A test should feed a first video with a null duration and check three things: the list adapter is set, the progress is hidden, and the timer is empty.